On the service search screen, if a user re-sorts the results by amount, on either the services tab or the providers tab, and leaves the screen before the reply arrives, the reply still lands on a screen that is gone. Its handler then runs against a destroyed fragment, and an error toast can appear after the user has moved on. Leaving the search should quietly drop any sort request that is still in flight, so that no late error shows up and nothing touches views that no longer exist.

Today SearchServiceFragment and SearchProviderFragment each build their request in the data-loading method, calling serviceSearch or servicePvd. They map the result and subscribe with an anonymous Subscriber, but never keep the returned subscription. Nothing ties that request to the fragment's lifecycle. When the activity is paused, stopped and destroyed while a request is out, the subscriber still fires onNext or onError later. Its error path is probably what raises the toast the user sees after leaving.

The smallest fix follows the shape both fragments already share. I will store the Subscription from subscribe in a field and unsubscribe it in onDestroyView, guarding against null when no request has been made. I choose onDestroyView over onDestroy because the callbacks work on views, so the views going away is the point where delivery must stop. Only the most recent request is kept. That is enough here because each sort or page load replaces the one the user is waiting on, though earlier requests that are still running are probably not cancelled. Whether other fragments need the same treatment still needs a look.

The test runs once per tab. It sets up ServiceSearchActivity, searches for a term, switches the ViewPager to the tab, and taps amountRl to trigger a sorted request. The timing is delicate. If the activity is torn down before the request starts, the test would pass for the wrong reason. So I hook RxJavaHooks.setOnScheduleAction to count down a latch once an action runs on an RxIoScheduler thread, wait up to 5 seconds for it, and restore the previous hook in finally. Only then do I pause, stop and destroy, settle, and assert that no toast is showing.